The MD5 comparison job leaks resources. When it reads object content from the source and destination S3 clients to hash it, the streams are never closed, so HTTP connections stay checked out of the pool. Under sustained checking this can drain the connection pool and stall or fail later downloads. The local-file path closes its stream only if hashing succeeds. When a check run ends, its thread pools and S3 clients also stay alive. Every content stream should be released whether or not hashing succeeds, and each run should release its executors and clients when it finishes.

The service computes two hashes per entry. The source hash comes either from a local file, opened from a presigned-URL path, or from `s3Src.getObject(...).getObjectContent()`. The destination hash comes from `s3Dst.getObject(...).getObjectContent()`. Both go through `DigestUtils.md5DigestAsHex`, which reads the stream to the end but does not close it. The S3 object content streams are never closed at all. The file path calls `fileInputStream.close()` only after hashing returns normally, so an exception inside the digest skips the close. Each call sits in a retry loop of `RETRY_TIMES`, which makes the leak worse: every failed attempt can leave another stream open.

For the S3 objects the cost is an open HTTP connection held from the client's pool. With two executors running many tasks against these clients, leaked connections build up until `getObject` calls block waiting for a free connection or fail. That failure then feeds the retry loop and makes it worse. The fix for each read site is to wrap the content in try-with-resources typed as `InputStream`, which needs the `java.io.InputStream` import. The file case becomes a try-with-resources around the `FileInputStream`. The retry loop's `catch (Exception e)` still sees any exception from the body, and the stream is closed before control gets there. Closing an S3 stream that has already been fully read just returns the connection. I keep the per-attempt scope rather than opening one stream outside the loop, because each retry needs a fresh `getObject`.

The second leak is at the method level. Both public check paths build `executorService1` and `executorService2` plus their S3 clients, and never shut them down. Non-daemon pool threads can keep the process alive, and the clients keep their connection managers open. The path that reads local files creates only `s3Dst`, so its cleanup covers the two executors and `s3Dst`. The bucket-to-bucket path also shuts down `s3Src`. Putting this in a `finally` after the existing `IOException` and `SdkClientException` catches means it runs on both success and failure.

`shutdown()` is the right call, not `shutdownNow()`. It lets queued tasks finish instead of interrupting them, and that matters if the method reaches the `finally` before all submitted work is done. I should check that the code before that point waits for the tasks, probably through the `CountDownLatch` it imports. If it does not, shutting the S3 clients down while tasks still run would break them. This needs a look before I rely on the ordering.

Related cleanup in the S3 upload client is going in alongside this: it releases `amazonSrcS3Client` and fixes the Content-MD5 header to use Base64. These edits are independent, so this file needs no other signature changes.

A test should mock the S3 clients so `getObjectContent` returns a stream that records `close()`. It should assert the stream is closed after a successful hash, and also when the digest throws. It should also check that after a check run finishes, normally or after an `SdkClientException`, the executors report `isShutdown()` and the client `shutdown()` methods were called. For the file path, a digest failure should leave no file handle open.